Dimension and screen-size helpers are scattered and inconsistently named across dialogs and fragments. Some code uses DimensionUtils.toPx, some ScreenUtils and some ScreenUtil. The center brightness dialog, like its seek and volume siblings, should size itself through the single consolidated DimensionUtils dp-to-px helper, so callers share one vocabulary.

Today CenterBrightnessDialog passes DimensionUtils.toPx(200) and toPx(100) to the CenterDialog constructor for width, height, maxWidth and maxHeight. The project is moving to one DimensionUtils that absorbs ScreenUtils and ScreenUtil and names the conversion dp2px. Other callers are switching to DimensionUtils.dp2px, DimensionUtils.getScreenWidth/getScreenHeight and the status and navigation bar heights. So this file needs to call dp2px with the same 200 and 100 values. That keeps the dialog's size unchanged while dropping the old name. The import of unnamed.DimensionUtils stays as it is.

I keep the dp values and the argument layout as they are, so the change is only a rename. I still need to check that dp2px returns an Int here, as toPx did. SumsubDialog calls .toInt() on it, so there may be an overload that returns a Float, and I want the CenterDialog arguments to stay Int without a cast. The seek and volume dialogs already have the identical edit. A test or visual check should confirm that the brightness dialog still measures 200×100 dp on different densities.